Our coroutine lambda classes, such as StationSelectCollector, implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are compiled or passed around. We want every such class to declare a parameterized Function2 so the build is clean and the generic contract is explicit.

StationSelectCollector extends SuspendLambda and implements the raw Function2 interface. Its invoke probably takes an Object scope and an Object continuation, and it returns an Object. Leaving the interface raw gives no compile-time benefit, and it makes javac report raw-type usage in this class and in every place that handles it as a Function2. The same pattern repeats across many similar classes: the observers, collectors and update jobs. So the fix has to be applied uniformly there as well, not only here.

I parameterize the interface as Function2<Object, Object, Object> rather than something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. Object matches the erased signature that invoke already has, so no method signatures, bridges or callers need to change. A narrower type would force each class's invoke to change and risk clashing with how SuspendLambda's create and invoke are called. The classes' fields, constructor and other members are unchanged. The check is that the module compiles without raw-type warnings for these classes, and that each lambda still runs when launched.